The story list load callback calls methods on the list view that its widget class does not provide, so the callback cannot build. It should use the list view's real methods so that loading stories, showing failures and paging to load more keep working.

Right now StoryListLoadCallback calls onLoadFailed, setLoadMoreEnabled, bindAdapter and onLoadComplete on activity.listView. The list view type probably offers the same operations under short, unclear names: af for a failed load, i(boolean) for toggling load-more, a(adapter) for binding the adapter, and ae for a finished load. I could add descriptive wrapper methods to the widget instead. But pointing the callback at the methods that already exist keeps the widget unchanged, and other call sites probably follow the same pattern. Because the names say nothing about what they do, I still need to check each method's body so that the failure call and the completion call do not get swapped.

The behaviour should stay as it is. onError marks the load as failed and shows the failed state when the adapter is empty. On success the page number advances, and a null list or one with fewer than 20 items turns load-more off. The adapter is then bound, the empty view or the hidden waiting view is chosen by the adapter count, and completion is signalled last. A test should pin down each of these: the failure path, load-more being turned off for a short or null page, and the completion call coming after the adapter is bound.